Predefined printers described in the bundled XML definitions resource are never exposed. Only the capability map is loaded, so getPrinters has nothing from the definitions to return. Printer entries from the resource should be loaded at construction and available alongside the capabilities.

Today the Definitions constructor opens the definitions raw resource once and hands it to getCapInfoFromXml. It keeps only mCapInfos, and getCapabilities returns that map. The printer elements in the same XML are parsed only for capabilities, so the list of predefined printers is never kept. The parser that builds PrinterInfo objects, getPrinterInfoFromXml, is not used here. I want the constructor to fill mPrinterInfos too, so that getPrinters can return it.

The pull parser consumes the stream in a single pass. Instead of rewinding the first stream, I open the resource a second time and give that fresh stream to getPrinterInfoFromXml. This call goes inside the existing try block. Because it comes after the capabilities load, an exception while parsing printers still leaves the capabilities in place. The file header comment should say that the resource is read twice. A test should check that getPrinters returns the expected names in document order, and probably that the capability keys are unchanged.